On the alarm detail screen the Edit and Delete buttons are wired the wrong way round. Tapping Edit tries to delete the alarm, and tapping Delete opens the editor. Delete also does not delete anything. It only acknowledges the alarm, so the alarm stays active on the server and keeps firing. The wanted behaviour is that Edit opens the edit screen for that alarm, not a copy, and Delete cancels the alarm on the alarms server. The server-backed alarms tests should cover the detail screen so this wiring cannot silently swap again.

In AlarmsDetailFragment the save button goes to onCopyClick. The delete button is bound to onEditClick and the edit button to onDeleteClick, which is plainly crossed. So a user who taps Edit triggers the delete path, and one who taps Delete lands in the edit flow through the host's Callbacks. The fix there is simply to bind each button to its own handler. Nothing about the handlers themselves needs to change.

Behind the delete path, AlarmsDetailViewModel.deleteAlarm calls alarmsManager.acknowledge(alarmId). Acknowledging is the wrong operation. It marks a triggered alarm as seen but leaves it live, so even with the buttons fixed, Delete would not remove anything. The manager already exposes cancel, which the existing AlarmsServerTest exercises. That test checks that cancel posts to /alarms/cancelAlarm with the alarmID and that the cached alarm ends up AlarmStatus.Cancelled. So deleteAlarm should call cancel. I'm not adding a new delete operation, because cancel is already the server's notion of removing an alarm.

I considered testing the fragment in isolation with a mocked manager. The bug, though, is only visible end to end: button, then view model, then manager, then HTTP request. AlarmsServerTest already stands up the fake alarms server and a real DefaultAlarmManager via resumed(), so I'll add the screen test there and update the class doc to mention the detail screen. I'll use the shared showScreen helper with an AlarmsDetailViewModel factory. The factory passes the real manager, uses never() for MarketDataManager and OrdersAndDealsManager since the detail test shouldn't touch them, and runs on AndroidSchedulers.mainThread().

The fragment reports edit and copy through AlarmsDetailFragment.Callbacks.onAlarmAction(alarmId, copy), which its host must implement. I'll give the test a small host activity extending FragmentHostActivity. It records each (id, copy) pair, so I can assert that Edit produces exactly Alarm.Id(7) with copy=false. I'll reach the buttons with DataBindingUtil.getBinding on the single fragment's view. That avoids depending on view ids in code and keeps the test tied to the binding the fragment actually uses.

For Delete, the assertion is that a request to /alarms/cancelAlarm arrives carrying alarmID 7. That pins both halves of the bug at once. If the buttons were still crossed, Edit would record no action. If deleteAlarm still acknowledged, no cancel request would arrive, and awaiting it would fail. Checking host.actions after Edit and before Delete does not confirm that Delete does not add a spurious edit action. Whether the fragment awaits the result or navigates away afterwards is the host's business, so I won't assert on that.

One thing to watch is that alarm 7 has to exist in the server's alarm list that resumed() loads, or the detail fragment may have nothing to bind. The existing cancel test uses the same id, so that fixture probably covers it. I should also make sure the host activity class is public and nested in a way Robolectric can instantiate. Declaring it as a public nested class should be enough.